The response beans in SettingWarnBean and its sibling device, news and query beans carry public setters that nothing in the app needs. They should be read-only from app code: fields filled by deserialization, exposed only through getters. That shrinks the surface and keeps responses from being mutated by accident.

SettingWarnBean has a getter and a public setter for each field. The setters to drop are setProjectNum, setImageVo, setRemark, setProjectName and setModelNumber. These beans probably only hold server responses, so the setters are dead weight and invite mutation from UI code. I'm removing the setters and keeping every getter, including getWarningNotice and whatever follows it. The fields themselves stay. A JSON library like Gson writes fields directly and does not need setters, but that still needs a look. If the app binds through a library that uses setters, those fields would silently stay null.

The same cleanup applies across DeviceManageBean, NewsDetailsBean, AddQueryResultBean and DeviceDetailsBean so the beans stay consistent. DeviceDetailsBean also loses modelNumber entirely. Every call site of the removed setters has to be found and fixed, or the build fails. A test should parse a sample response into SettingWarnBean and assert that each getter returns the expected value.